The all-time totals panel only inflates its layout. Nothing can be passed in, so it always shows an empty "your score" box and an empty top-scores list. Callers need a way to give it the player's all-time score and the list of top winners, so the panel shows real tournament results like the other scoreboard panels.

Right now AllTimeTotalsView inflates its layout and binds mYourScore and mTopScoresList with ButterKnife, and that is all it does. No caller can fill it. The sibling panels (LeaderBoardView, WinnersView, TokensRewardView) are getting the same kind of setter. I'll mirror LeaderBoardView so every panel is fed the same way.

I'll add a setData taking the score string and a List of SpinResultWinner. The score goes straight to setScore. Each winner is added through ListScoreBoxView.addItem, with the score formatted by StringUtils.formatNumber. addItem is internal in the Kotlin library module, so it has to become public for this module to call it. A null list leaves the list empty, and I'll document that. A null name becomes an empty string and a null score becomes 0, so one bad entry doesn't crash the list.

One thing to look at: addItem appends, so calling setData twice would probably add duplicate rows. Callers should call it once, or the list needs clearing later. Tests should pin down the null list, null name and score, and the row count matching the winners.